On the live broadcast screen, a failed request leaves the loading spinner up with no feedback. The countdown timer can also be scheduled more than once and keeps running after the screen is closed. Failures should hide the loading state and tell the user to retry. The countdown should run once and stop when the activity goes away.

In OnLiveActivity, the request callback calls dismissLoading() inside a try block. If parsing throws, the catch only prints the stack trace, so the loading indicator never goes away and the user gets no message. I'll make the catch dismiss loading and show a short toast saying the request failed and to retry, using ToastUtil.showShortToast as elsewhere. dismissLoading() should probably be harmless to call when nothing is showing, but that needs a check.

The countdown posts runnable on handler. startCountdown() can be called repeatedly, probably on each data refresh. Each call queues another copy, so the clock ticks too fast. Nothing cancels it in onDestroy either, which leaks the activity and updates dead views. The simplest fix is to call handler.removeCallbacks(runnable) at the start of startCountdown() and in onDestroy, rather than tracking a "started" flag. A test should check that calling startCountdown twice leaves one pending callback and that none remain after destroy.